UserPwdLoginActivity keeps its own copy of the code that copies a chosen server's addresses and group texts into the user, duplicating FaceLoginActivity's. The two copies can drift apart. Both login screens should apply a server in one shared way, so that they always give the same result.

Today updateUserServerConfig in UserPwdLoginActivity looks up the Server by name and then copies it field by field into the user. It sets the server name, IP, HTTP address, TCP IP and port. If getUnusual_info for the user's vehgroupid is not null, it splits that value on ';' and stores parts 0, 1 and 2 as unusual info, welcome URL and use help. FaceLoginActivity does the same thing inline, and its comment warns that fewer than three parts throws ArrayIndexOutOfBoundsException. My copy has no such warning.

I'll move that block into a package-visible static applyServer(Server, User) on FaceLoginActivity and call it from both screens. I won't keep two copies in step by hand. The null-server early return, the button text and app.setUser stay in this activity. The split behaviour itself stays as it is. A test should check that a server chosen on the password screen fills the same user fields as on the face screen, including the three group texts.